Two request builders in ConfigCache attach a query parameter by chaining unreadable accessor names on pcfrtxgmjq9 to reach the SDK config. Those accessors are being renamed project-wide to readable names. Until this file follows, it is out of step with the other callers and probably will not compile once the old names go.

In ConfigCache, two places build a QfqHttpRequest with newGetWithPath against AppConfig.buildKeyFullPath(). One is the keyed fetch and one is the fetch that sets `fetching = true`. Both add a parameter whose value comes from pcfrtxgmjq9.㟂().ᄷ().ࡂ(). The first two calls are the singleton accessor and the SDK config accessor. Their names tell a reader nothing.

Elsewhere the same chain is becoming pcfrtxgmjq9.getInstance().getSdkConfig(): in CachedJsonLoader, WebLauncher and lcjjus3. WXEntryActivity moves from QfqSdkManager.getInstance() onto pcfrtxgmjq9.getInstance(). Once the old method names are gone, this file has to use the new ones, so I rename the two calls in both request builders.

I leave the trailing ࡂ() alone, because the other callers keep it too. The parameter key, the path and the callbacks stay as they are, so the request is identical. This is a rename, not a change in behaviour, so there is nothing new to test. What matters is that the project builds and that both ConfigCache fetches still send the same parameter value as before. I should also search for any other remaining uses of 㟂() or ᄷ() in files I haven't touched yet.